The book list currently shows only the books it starts with, and there is no way to change that. Users should be able to tap the add button to get a fresh, empty book at the top of the list, and remove a book by swiping its row left or right. Other books and their entered values stay untouched.

Right now onCreate only wires the RecyclerView to a LinearLayoutManager and to the app's book adapter. The layout already has an add_button, but nothing listens to it, and rows ignore swipe gestures. So the list can never grow or shrink from the UI. I'll give add_button a click listener that passes a blank BookModel (empty name, all four numbers zero) to the adapter's add. The test expects the new book at position 0, so add probably inserts at the front, which is worth confirming. After adding, I scroll to position 0 so the new row is visible. For removal I attach an ItemTouchHelper with a SimpleCallback that allows LEFT and RIGHT swipes and no drag. onMove returns false, and onSwiped calls remove with the holder's getAdapterPosition.

I use the adapter position rather than the layout position, so the current index is used even after an insert. The adapter's add and remove probably need to send insert and remove notifications so the rows stay in sync. Tests should check that add puts a blank book first and leaves the sample book intact and computed below it. They should also check that swiping the second row removes only that book, and the edited "New" book survives.